When a push notification arrives carrying a share_id for an event, it should still sit in the app's notification group, and its group summary should open that event's details when tapped. Otherwise a tap on the summary does not reliably reach the item.

Pushes for regular items already lead to the person, request, place, event, tip or photo they are about. I suspect the path with a share_id alongside the id and item_type is treated differently. The item notification may lose its group, or the summary may be built without an intent that carries the item. I want both notifications to keep what identifies the item. I will build the summary with the same routing data rather than a generic "open the app" intent, because the user expects to reach the item either way. I still need to check how the summary's id is derived and whether the share_id or the numeric id drives navigation.

The test signs in, launches the app and pushes "Jazz by the harbor" with id 8, item_type event and share_id eJazz101. It then checks that notification 8 has the group channel_group_wafy. It opens the last of the savedIntents of notification 1008's content intent and waits until the destination is event_details_fragment.